Across the app, the repository's `Result` type is imported under the local alias `ApiResult` in many view models and helpers. The same type therefore goes by two names, which makes the code harder to read and to search: looking for `Result.Success` or `Result.Error` misses every place that says `ApiResult`. I want these files to refer to the repository result type by its real name, consistently everywhere it is used. Nothing about how success and error results are handled should change. This is purely about naming and consistency.

Today the pet profile view model imports `app.repository.Result as ApiResult` and branches on `result is ApiResult.Success` and `result is ApiResult.Error` in the delete, add and update flows. The cloud-record download helpers, the debug tool view model, the home cloud record view model, the main activity view model and the remote config manager follow the same pattern, in both `if` chains and `when` branches, including the star-projected `Success<*>` and `Error<*>` checks. Every one of these refers to the same repository class through the alias.

The alias is only a local second name, so it causes no runtime problem, but it splits how the type is referred to across the codebase. I could go the other way and rename the class itself to `ApiResult`, but that touches the declaration in the repository and every caller that already uses `Result`. Dropping the alias only changes import lines and references in each file. Other aliases in these files, such as `PreferenceHelper as AppPreferences` or `ElvoroApiService as ElvoroRepository`, are not part of this and I leave them as they are.

The real risk is shadowing. An explicit import of `app.repository.Result` takes precedence over the default-imported `kotlin.Result`. Any of these files that also names `kotlin.Result` by its simple name, for example in a type annotation on a `runCatching` result, would silently resolve to the repository type and probably fail to compile. Inferred types are not affected. I need to check each file for such uses and fully qualify `kotlin.Result` wherever it appears. The `is` checks still target the same classes, so the logging, the `loadingStatus` posts and the error-code parsing all stay on the same paths.

This has to be done in every file that uses the alias, including the ones beyond this view model, or the inconsistency remains. Compilation is the main check. Beyond that, the existing view model tests should still show that a Success from `deletePetProfile` reaches `DISMISS_WITH_CHECK`, and that Error results go down the error branches for delete, add and update as before.